The remote data provider has three bugs in its data queries. Saving metadata for a file that already exists does not update the stored record, so a later lookup still returns the old values. Searching annotations by a note keyword returns matches from every document, not only the requested one. Loading libraries under a parent returns the wrong set, because the parent id the caller passes is ignored. Each call should act on the document or parent it is given, and a saved metadata change should be readable afterwards.

In saveMetadata, when an existing record is found, the code calls ContentUtils.update with the incoming metadata object as-is. A freshly built Metadata probably has no database id yet, so the update probably matches no row, logs a failure, and leaves the stored record untouched. The fix is to copy findMeta's id onto the metadata before updating. That way the update targets the row already matched, and the caller does not have to have loaded it first.

loadAnnotationsByNote accepts idString but builds only an OR of the note LIKE and quote LIKE conditions, so the document filter never applies. I want an AND of Annotation_Table.idString equal to idString with a nested group holding the two ORs. I keep the ORs nested rather than flat so that the AND still binds to the document when only one of note or quote matches. In loadAllLibrary, the parent condition reads queryArgs.libraryUniqueId instead of the parentId argument. I should check whether any callers rely on that by passing a null parentId alongside a set libraryUniqueId. With getNullOrEqualCondition, a null parentId probably means top-level libraries.

The test should save a new Metadata object with the same hash as an existing record and a new title, then find it by hash and assert the new title. Annotation and library cases could use similar pinning: keyword hits in another document are excluded, and children are filtered by the parentId argument.